The news screen's set-up code should read in its own names. Today every call (the list's margin decorator, the article click, the empty and error checks, the error-state button and retry, the load-more snackbar anchor, the filter dialog callback and the screen tracking fields) has to use the argument names of the shared components. I want this fragment's call sites to use its own shorter names instead. The shared components keep their signatures and behaviour, and the screen works exactly as before. Nothing visible or tracked should change.

Right now NewsFragment talks to the shared components in their own vocabulary. The companion's decorator is built with lastItemEndOfListPadding and decorations. The adapter click calls onArticleClicked(articleId = …). The render code calls isEmptyState() and isErrorState() as functions, passes buttonText to GenericStateView.setup and assigns the retry lambda to its action property. The load-more error goes through showSnackbar with anchorView. The filter dialog gets onFilterClicked, and the tracking update copies contentId and contentDescription. All of that works. The only need is that the call sites read in a vocabulary local to this screen.

Renaming the shared APIs is not an option. The other fragments I'm touching, MatchesTableFragment, MatchesRoundsFragment and PollsMainFragment, each want their own wording for the same components, for example footerMargin, bottom and placementItemDecorations for the decorator's padding and maps. One global rename would serve one screen and break the rest. So I'll add thin private top-level forwarders at the bottom of this file, one per component, and leave the component signatures alone. Being private to the file, they can share names with the forwarders in other files without clashing.

The thing I have to get right is overload resolution, so that no forwarder calls itself. Each forwarder's parameter names differ from the member's, and each inner call uses the member's names: decorations and lastItemEndOfListPadding, articleId, buttonText, anchorView, onFilterClicked, and contentId and contentDescription. That way the inner call can only bind to the original. The same named-argument difference is what makes the outer calls pick the forwarder. A member always wins over an extension when it applies, so I need to check that GenericStateView.setup has no parameter named action. Its other fragments pass a trailing lambda, so that is worth confirming. The same check applies to the Data class's copy having no filter or content parameter.

For isEmptyState and isErrorState I'll use extension properties over the member functions. Calling them without parentheses can only resolve to the property. setAction is an extension function that assigns this.action. From Kotlin, the property's setter is not callable as a function, so nothing competes with it. The private GenericMarginItemDecorator function shares the class's name but takes size and inclusionMap, which the constructor doesn't accept, so it is unambiguous. The forwarders need Fragment, View, Filter, FilterDialogFragment, TrackingEvent and the news view model's ViewState in scope. The imports still need a look. GenericStateView I'll write fully qualified.

Behaviour must not move at all. The values stay the same: 16dp end-of-list padding, the per-position margin map, the string resources for the empty and error states, retry going through onRefresh, the snackbar anchored to snackBarAnchor, and the filter details' id and name landing in contentId and contentDescription. The other fragments get the same kind of local forwarders with their own names. Those are separate edits.

A test should pin down that nothing observable changed. Clicking an article passes its id to the view model. An empty state shows the empty title and caption with no button. An error state shows the error strings and the button, and tapping it triggers a refresh. A load-more error shows the snackbar over the anchor. Picking a filter updates the tracking data, with the id as contentId and the localized name as contentDescription, and clearing it sets both to null. A build alone will not catch every forwarder that resolves to itself. If that happens, a stack overflow shows up at run time, so it is worth running the screen once.